Reading a property through the `PropertyDelegates.of` helper swaps in a fallback whenever the stored value is null. A decoded `Location3` with no pool therefore reports "NOKIA.1" as its `poolId`. The property should return exactly what was received, null included, and take pool names the way the list helper does.

Today `of` takes a `KMutableProperty0<T?>` and a `default`, and reads `backing.get() ?: default`. A missing value and a real value look the same to the caller, so `poolId` shows a pool the server never sent. The list helper next to it already takes `vararg pools: String` to name the server pools whose answers carry the value. I'll make `of` match: it takes a `KMutableProperty0<T>` and returns `backing.get()` unchanged. If the backing field is nullable, T is inferred as nullable and null passes through. I'd rather not keep `default` as an optional argument, because any fallback would bring the masking back.

The risk is at the call sites. A call that passed a string default now compiles with that string read as a pool name and no fallback, so every caller of `of` needs a look to confirm this is what it means. Callers whose backing is non-null also fit the new signature. The `Location3` test should expect a null `poolId` when the JSON has only a name. It should also keep checking that encoding still gives just `{"name":"Hbf"}`.